When a recycled info window for a CPZP branch is rebound to a branch that has no phone number, it still shows the phone numbers of the branch it displayed earlier. A branch without numbers should show no numbers at all, so that no one calls the wrong branch.

In CpzpInfoWindowWidget the bind code clears phoneNumberContentLinearLayout only inside the `cpzp?.tel != null` branch, right before it adds the new number views. That guard does stop duplicates when the same holder is rebound to a branch with numbers. When tel is null, though, nothing touches the container, and the number views from an earlier bind stay on screen. The fix is to call removeAllViews() unconditionally, before the null check, and to update the comment to say so. I don't want to add an else branch that clears the container, because one clear before the check covers both paths. The other phone widgets follow the same pattern of clearing inside the guard, so they need the same move. Those are the emergency, pharmacy, doctor and CPZP detail widgets and the other info windows.

A test should bind a holder to a branch that has numbers, then rebind it to one with a null tel, and expect an empty container. It should also check that rebinding to the same branch twice does not duplicate the views.